When a user links a Sina or Tencent Weibo account, the authorization page opens in the in-app web view over plain HTTP. It should open over HTTPS for both providers. The page and its query parameters should otherwise behave as they do now.

In LoginWeiboActivity, once the request token arrives, the code dismisses the progress dialog. It builds an authorize URL from a hard-coded string literal plus result.token. For Sina it also adds an oauth_callback parameter. It then passes that URL as the "url" extra to WebViewActivity, along with the token secret for Sina. Both literals use the http scheme. The cause is simply these literals. The simplest fix is to change the scheme to https and leave the token, oauth_callback and intent extras as they are. I am not building a shared URL helper in this change.

PostWeiboActivity builds the same two authorize URLs by the same pattern, so it needs the same edit or the two flows will differ. Other OAuth endpoints, such as request-token and access-token calls, probably need a look too. I should also check that WebViewActivity loads https pages and still catches the callback. A test should check that the "url" extra starts with https for each provider and that the query string is unchanged.